The scratch card screen miscounts. The remaining-scratch count comes from a field that can drift from the saved preference, so the number saved and displayed can be wrong. The counter that decides when the alternate interstitial shows is never reset, so once it passes the threshold the ad fires every time. Both should track reality.

In onScratchComplete I decrement the in-memory scratch_count and write it back to PREF_SCRATCH_KEY. That field is only as fresh as when it was last loaded. If the preference changes elsewhere (another screen, a reset, or a recreated activity), decrementing the stale field overwrites the stored value with a wrong number. The text view then reads the preference back and shows that wrong number. Reading the stored value (default 5) and subtracting one makes the preference the single source of truth. It also updates the field to match. I'd rather do this than try to keep the field synced on every lifecycle path.

In the dialog dismissal branch, Constant.scratch_int > 3 triggers displayALTInterstitial, but nothing resets the counter, so every later dismissal shows the ad. Setting it to 0 before showing the ad restarts the cycle. Tests should check that the saved count drops by one from whatever the preference holds. They should also check that the interstitial fires once past the threshold and not on the very next dismissal. AppTest already resets scratch_int between tests.